The command message conversion code, like several other classes in the project, is cluttered with casts that do nothing. The FTP upload address, password and user name handling and the HTTP POST address handling all write `(String)` in front of a value that is probably already a `String`. The compiler or IDE flags these as redundant, and the warnings bury the ones that matter. They also suggest a type conversion that isn't happening. I'd like these unnecessary casts gone so the code reads cleanly and builds without these warnings, with no change in how settings are parsed or validated.

In `CommandMessageConverter`, the FTP upload branch handles the address, "pass" and "user" keys. Each one takes the position digit from the key, stores `(String)keyAndVal.m_val` into the matching slot of `m_FTPAddress`, `m_password` or `m_userName`, and then throws `IllegalArgumentException` if that slot's length is over 50. The HTTP POST branch does the same for `m_HTTPAddress`, with a trace line in between. In every one of these places the cast adds nothing. The field is probably already declared as `String`, so the cast is a no-op that only produces a redundant-cast warning. Before removing them I'll confirm that declaration, because if `m_val` were `Object` the cast would be doing real work.

The fix is just to drop the cast and assign `keyAndVal.m_val` directly. I considered other options. Changing the container type or adding a typed accessor would touch far more than needed. Suppressing the warning would hide the noise without making the code any clearer. The same pattern shows up elsewhere, so this is part of a wider sweep. In `ElvaLinThread`, elements of the `settingStr` array are cast before being assigned or passed to `Integer.parseInt`. In `SystemLogManager`, the result of `getAndCast()` is cast to `IncBase` for no reason. In `INIFileOperator`, a `null` is cast to `String` in calls to `getProperty`. That last one needs care. Dropping a cast on a `null` argument can make an overloaded call ambiguous or select a different overload. I need to check that `getProperty(file, section, key, null)` still resolves to the `String` overload and not to the `int` or `double` ones. Primitives can't take `null`, so it should, but I want the compiler to confirm it. Other files in the sweep still need the same checks.

I'm deliberately not touching behaviour here. Index computation, the order of the store and the length check, the trace output and the exception text all stay exactly as they are. This keeps the change to a pure type-level cleanup that is easy to review.

For verification, the build should produce no redundant-cast warnings at these sites and no new errors. An existing or quick test should show that a value of up to 50 characters still lands in the right slot for each of the four arrays. It should also show that a longer value still raises `IllegalArgumentException` with the same message. For `INIFileOperator`, the `int` and `double` `getProperty` variants should still return the default when the key is missing.